The security manager singleton's static accessor is called `GestorSeguridad.getElvaNo()`. The name says nothing about what it returns, and it clashes with the project's other accessors, such as `Aplicacion.getInstante()`. `ConectorCliente.cerrar` also takes a parameter named `reiniciarElvaNo`, which hides that the flag decides whether the security session is closed. Rename the accessor to `getInstancia()` and give that parameter a descriptive name. Every caller must be updated, including the file-transfer, session and test code. The goal is readability only, with no change in behaviour and a build that still compiles.

Today `GestorSeguridad` exposes its lazily created singleton through `getElvaNo()`. The method checks whether `instancia` is null, builds a `GestorSeguridad` if so, and returns it. The body is fine; only the name is the problem, and it is unclear. It does not describe a getter for the single instance, so anyone reading a call site has to open the class to learn that it just returns the shared manager. `ConectorCliente.cerrar(boolean reiniciarElvaNo)` inherits the same naming. Inside, that flag only guards a call to `cerrarSession()` on the manager.

The fix is a pure rename. `getInstancia()` matches the field it returns, `instancia`, and reads naturally in Spanish next to the other singletons. I am renaming rather than adding a second accessor and deprecating the old one. Two entry points to the same singleton would leave the confusing name alive indefinitely. Nothing suggests `GestorSeguridad` is consumed outside this codebase, so a clean break is cheaper. The `ConectorCliente` parameter becomes `cerrarSesionSeguridad`, which states exactly what `true` triggers.

In this class, `FuncionServidor`, every use but one goes through the accessor to reach `enviarFichero` and `recibirFichero`. That covers uploads of compressed or original images and downloads of logos, templates, dependencies, documents and navigation-tree zip and XML files. There is also one bare `getIdSesion()` call in the navigation-tree setup. Each call site keeps its arguments, including the four-argument `recibirFichero` overload used for template zips, so only the method name changes. The surrounding try/catch blocks, the `NumberFormatException` handling and the log messages stay as they are.

Outside this class the same rename has to reach every caller. In `Evento` that is the session creation, activation and retrieval for `/H1`, plus `metricad.setIdSesion`. It also covers `TareaConexion` and `TempoConexion` (`reestablecerSesionPrincipal`), `PestaniaSolicitudLogs`, `FuncionesLogs`, `Cliente`, `VentanaConexion`, `VentanaAutenticacion` and `ConectorCliente`. Inside `GestorSeguridad`, the anonymous runnable that calls `activarSesionBckup` after a lost connection needs it too, as do the test helpers `LogsServidorTest` and `ServidorPrueba`. Other files probably call it as well. A project-wide search for `getElvaNo` and `ElvaNo` should come back empty afterwards, including in comments and strings. Any reflection or scripting that looks the method up by name would still need a look.

Edge cases are minimal, because the lazy initialisation and `resetearGestorSeguridad()` are untouched. One thing to check: `getInstancia` must not collide with an existing static or instance method of the same signature in `GestorSeguridad`. The `instancia` field itself is fine, since Java keeps field and method names in separate namespaces. I should also confirm that nothing subclasses `GestorSeguridad` and overrides or hides the old static.

For tests, compilation is the main guarantee, since a missed caller fails the build. Beyond that, the existing `LogsServidorTest` and `ServidorPrueba` flow should still pass: reset the manager, get it via `getInstancia()`, create a session and activate it with the demo credentials. A small assertion that two consecutive `getInstancia()` calls return the same object, and that a call after `resetearGestorSeguridad()` returns a fresh one, would pin down that the singleton contract survived the rename.